The data-binding classes across the app, including RecyclerViewBinding3, call and override the ViewDataBinding lifecycle methods through single-letter names such as k(), r(), i(), d(), o() and n(). Nobody reading these classes can tell what each one does, and that makes them hard to maintain. I'd like every binding class to use the framework's descriptive names (mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange) without any change in behaviour.

RecyclerViewBinding3 maps two view slots through a static helper named n, then casts slot 0 to a ConstraintLayout root and clears its tag. It tags the root with itself and then calls k(). k() assigns 0x2 to mDirtyFlags and calls r(). i() reports whether any dirty flag is set. d() just zeroes the flags, and o() always returns false. From their bodies and the comments, these are the ViewDataBinding contract: mapBindings, invalidateAll/requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'm renaming them to those names rather than adding wrapper methods, because the overrides need to match the base class's real method names. The renamed calls must also resolve against the base class, and that still needs a check once the rest of the project is updated.

The same rename has to reach every sibling binding: CancelRestoreBinding, LanguagesBinding (where b(29) becomes notifyPropertyChanged(29)), DonationsBinding, AddMeditationBinding, RecyclerViewBinding and others. If one is missed, that class will fail to compile, or an override will quietly stop overriding. Comments that still say d() should probably be updated too. Behaviour must not move, so the dirty-flag value 0x2, the slot count 2 and the tag handling all stay exactly as they are. A test should inflate this binding and check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and onFieldChange returns false.